The mediation library's public surface has entry points nothing uses. The rewarded-video adapter offers a three-argument constructor and a public listener getter and setter that no caller needs. Trim these so the adapter exposes only what is really used and stays simpler to maintain.

DGAdRewardedVideoAdapter currently has a convenience constructor taking slotID, serverExtras and platform. It just delegates to the four-argument constructor with null as the last argument. The adapter also has public getListener and setListener methods around mListener. I believe these exist only for callers that never appeared. The interstitial adapter carries the same three pieces, and I'm removing them there as well. That keeps the two adapters symmetric rather than leaving one with a wider API. This fits the wider cleanup that is also stripping unused fields from DGAdInfo and emptying the static native renderer.

Removing them is only correct if nothing calls them. Before deleting, I need to search the project for the three-argument constructor and for setListener and getListener on either adapter. mListener itself stays, so any existing internal use of the field is unaffected. The four-argument constructor, with its custom-event wiring and its reads of the singleton flag and placement id, is untouched. The check that matters is compilation: every construction site should already pass four arguments. Existing adapter tests should keep passing without changes.